The XML writer helpers that build MyChart service requests have vague, inconsistent names. Callers mix two naming styles for opening and closing elements, and the document-start call does not say what it emits. The methods should be renamed so every request builder reads consistently and the generated requests stay the same.

Both request builders here, buildAllergiesRequest and the current-health-issues builder, create an XmlWriter for MyChart_2016_Service. They call startDocument, then already use startTag and writeElement. Elsewhere, builders use startElement/endElement for the same job. XmlUtils.openTag is overloaded with a namespace variant, and element sits next to similar helpers. The name startDocument probably hides that it writes a UTF-8 declaration, so readers have to open the writer to know what prologue goes out. I want names that state this.

I'll rename outright rather than keep the old names as aliases. Removing them makes the compiler flag every caller, including those outside this file, so the naming can't drift back. That means updating every startDocument, startElement/endElement and namespaced openTag call across the project. This is a pure rename, so the XML must not change. A test should compare the full allergies and health-issues request strings, including the prologue and the namespace on the root tag, against the current output.